The content list adapter still calls Glide through cryptic short names (a request manager obtained via b_2.f, cleared with l on an o_2 wrapper), imports MovieRepository2 from the helpers package, and wires focus with ItemFocusListener. Other adapters now talk to Glide through its normal API, and the repository and focus listener are reached under their current names. This adapter should do the same, so it compiles against the current layout and can be read and maintained. Recycled cards must still cancel pending image loads and clear their drawable, so a reused card never flashes the previous item's image.

Today, ContentListAdapter's onViewRecycled, for both the movie case (0) and the serie default case, gets a request manager with com.bumptech.glide.b_2.f(context). It cancels the pending load by passing a new o_2 wrapper around the ImageView to manager.l. After that it sets the drawable to null. Binding attaches a ClickDispatcher, an ItemFocusListener taking the adapter, holder, item and a 0/1 flag, and a KeyNavigationListener. MovieRepository2 is imported from helpers.

The sibling code is moving to the standard Glide surface. EpisodeAdapter now uses Glide.with(...) and requestManager.clear(thumbnail). ThumbnailLoader, PosterLoader and PosterLoadRunnable use Glide.with(...).asBitmap().load(url).into(...). The shared runnable imports MovieRepository2 from the repository package. This adapter still names the unclear b_2/p_2/o_2 types and the old package, so it has to follow. I replace the manager lookup with Glide.with(holder.itemView.getContext()), typed as RequestManager, and the wrapped target with manager.clear(imageView). I point the import at repository.MovieRepository2 and construct FocusChangeListener with the same four arguments. I keep fully qualified Glide names here rather than adding imports, so the change stays small. The manager.getClass() call is a null check, and I leave it alone.

The behaviour must not move. clear(imageView) should cancel any in-flight request bound to that view, as the o_2 wrapper presumably did. The explicit setImageDrawable(null) stays, because the comment depends on it to stop a stale poster from flashing. The KeyNavigationListener still captures position at bind time. That staleness is noted in the comment and not in scope here. Whatever FocusChangeListener does with the 0/1 flag needs a look, to confirm it matches ItemFocusListener for movies versus series.

Other changes: every reference to ItemFocusListener and helpers.MovieRepository2 elsewhere must be renamed together with this one. Any remaining users of b_2/o_2/p_2 need checking before those types can go. For tests, I would pin a recycle-during-load scenario for both view types. After onViewRecycled, a late image must not land in the reused card, and the ImageView's drawable must be null. Focus and click behaviour on movie and serie cards should also stay unchanged.